The main screen's call button should dial through the same number rewriting that the outgoing-call interception applies: preselection, country prefix and the other saved choices. Today that rewriting only works once a broadcast has arrived, because the saved settings it depends on are read only while handling a broadcast. Any other caller sees empty fields, so the number comes out wrong or the call fails. The rewriting should use the user's saved settings whichever way it is reached.

Right now DialBroadcastReceiver reads everything from the "PreferenzeTelefonate" shared preferences inside onReceive. That covers defaultapp, calldirect, paese, preseldef, cancellaprefix, post4146 and post41461. chiamata depends on those fields, and its own comment already warns that they stay null until the first broadcast. The activity wants to build a receiver, call chiamata on the typed number, add ",," so the receiver lets the call through, and fire ACTION_CALL. With a freshly built receiver, that path would run with unset fields. I move the preference reading into a public leggiPreferenze(Context) and call it from onReceive where the inline block used to be. Broadcast behaviour stays as before, and the activity calls the same method before chiamata. I could instead make chiamata take a Context and read the preferences itself. But that changes its signature for every caller and reads the preferences twice during a broadcast. A separate loader keeps chiamata a plain string transform and keeps the defaults ("+39", empty preselection, and the rest) in one place. I also update chiamata's doc comment to say leggiPreferenze must run first.

Tests should cover both routes. For the broadcast, an ordered ACTION_NEW_OUTGOING_CALL is cancelled and the main screen opens with the number. Emergency numbers like 112, numbers carrying commas, and the defaultapp=false case pass through unchanged. For the button, a saved preselection such as 4146 ends up in the ACTION_CALL number, and an empty field starts no call.